The full-screen progress dialog in CustomProgressbar sizes its window with bare -1 literals. A comment is the only thing that explains they mean MATCH_PARENT. Readers and lint should see the intent in the code itself. The dialog must still fill the window both ways.

Right now CustomProgressbar builds a Dialog with the NewDialog style and sets its content. It then calls getWindow().setLayout(-1, -1), with a comment noting that -1 is MATCH_PARENT. That works, but the value is a magic number, and the comment carries the meaning the code should state itself. The same thing happens in other places in the app. The recent-videos utility passes 0 as the file mode, and PolicyActivity passes 0 as a Toast length behind a WrongConstant suppression. I'm tidying them together.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means adding the ViewGroup import. The constant equals -1, so the dialog still fills the window in both directions. Cancelable, the cancel listener and show() stay as they are. I'll shorten the comment so it only states the full-window intent. A test only needs to confirm the dialog window is still laid out at match-parent width and height.